The bar chart's painting code still has small warts that compilers and linters flag. It casts the FontMetrics it already gets back to FontMetrics, and it boxes its axis and value labels into Integer objects just to turn them into strings. That boxing constructor is deprecated. These warnings should go away with no change to what the chart draws.

In the bar chart's paint method, `g2.getFontMetrics()` already returns a `FontMetrics`, so the explicit cast does nothing. The y-value label and the fallback x label are built with `new Integer((int) ...).toString()`. That allocates a wrapper only to format it, and the constructor is deprecated, so the build warns. `Integer.toString(int)` gives the same decimal text from the same truncated int. Zero y values still get an empty label, and the `popisX` null fallback keeps its logic. I'm not using `String.valueOf` or concatenation. `Integer.toString` says most directly what happens, and the pie chart is getting the same treatment with `Double.toString` and the dropped cast, and the line chart with the dropped cast, so the three files stay consistent.

None of this changes behaviour. A test could render the chart with a few points, including a zero y value and a fractional one such as 3.7 that truncates to "3". It should confirm the labels match what the old code produced. It should also confirm that a point with an x value of 0 and no caption still gets an empty x label.